The meeting-room tests press buttons by calling performClick directly on views, and build list rows themselves. A button that is hidden, disabled or never attached to the visible window still "clicks" this way, so a test can pass while a real user could not do the same thing. The vote test even clicks a freshly inflated row rather than the one on screen, and the bitrate test lays out the list at a made-up screen size. The tests should act the way a person on the device would: tap only what is really shown, and pick list rows from the list as displayed.

Right now every interaction in these meeting tests goes through View.performClick. That fires the click listener no matter whether the view is visible, enabled, inside a dialog that is actually showing, or laid out with a size. So if the invite button were hidden, or the "more" menu never showed the settings entry, the test would still press it and carry on. The one place that checks a control's visibility is the remote-assistance test, which asserts the assist button is VISIBLE before pressing it. Everywhere else nothing guards against hidden or disabled controls.

The list cases are weaker still. In the vote test the third option comes from options.getAdapter().getView(2, null, options), which inflates a new row that is not part of the ListView. Clicking its rb_light radio button only passes because the adapter's listener happens to write to shared state. It is not the row on screen. In the bitrate test I measure and lay out the RecyclerView by hand at 1080 by 1920, then look only at rows.getChildAt for i below getChildCount. That ties the test to a screen size I picked myself, and a bitrate row beyond the laid-out children would never be found.

The project already has WorkScreens in com.gardevik.dormelor.mvvm.ui.msg, with tap and row helpers. I'll use them here rather than writing a local check in this test class. I still need a look at what tap does exactly. Probably it checks the view is shown and enabled before clicking, and row brings the adapter position onto the screen and returns the real child. Using the same helper keeps these tests consistent with the other screen tests. Sprinkling assertEquals(View.VISIBLE, ...) before each performClick would be noisy and would still miss the enabled state and whether the view is attached.

For the bitrate list I'll drop the hand-made measure and layout. I'll loop up to rows.getAdapter().getItemCount() and fetch each row through WorkScreens.row, so positions off screen count too. When "512 kbps" matches I take the row again through row rather than holding on to a child that might be recycled. For the vote dialog I'll use options.getChildAt(2), the row the ListView actually shows. That depends on the dialog having been laid out by the time vote.isShowing() is asserted. If getChildAt(2) comes back null, that is a real gap worth finding. The assist button keeps its visibility assertion, which now overlaps with tap but still documents what the menu is meant to show.

Every performClick in the file moves to WorkScreens.tap. That covers the invite and share-copy, "more" menu, settings entry and bitrate row, settings list close, hand-up, chat send, vote option and OK, screen-share and speak_ok, layout and its OK, exit and leave, and the capture cancel and OK in the screenshot dialog. The capture dialog's buttons are reached through the YuanChenJiePingDialog from ShadowDialog.getLatestDialog, so tap will also require that dialog to be showing. That is what a user sees. The only other changes to the file are the list lookups above and the new import.

The assertions stay as they are: server state, toasts, clipboard text, stored config flow and the settings label. What the tests now also pin down is that each control they press is one a user could press. A regression that hides a menu entry or disables a button should fail at the tap, not slip through to a passing assertion.